Finished microphone recordings are not yet stored in the recordings database, so the saved-recordings screen cannot list, play or pick them. When a recording stops, it should get a database row, and the item in memory should carry the id it was given.

RecordItemDataSource already runs a delete in its own transaction. It does this by casting recordItemDao to RecordItemDao_Impl and calling beginTransaction, setTransactionSuccessful and endTransaction on its __db. There is no insert path. The recorder helper now writes the WAV file and builds a RecordingItem with name, path, length and time. That item has to be stored, and the same object is returned to the caller. Later rename or delete calls probably look up the row by id, so the in-memory item must hold the id SQLite assigned, not the default 0.

I follow the delete pattern and cast the same way, which fails for any other DAO implementation. Inside the transaction I use __insertionAdapterOfRecordingItem.insertAndReturnId and write the returned long, narrowed to int, into recordingItem.id. I call setTransactionSuccessful only after the insert, so a throw rolls the insert back. A test should insert a new item and check that its id is nonzero and matches the stored row.